Several screens call collection helpers through opaque names like w0.n_2.S0, N0 and M0, so nobody reading the code can tell what those calls do. Examples are the viewer's "done" and "toggle" buttons, the adapter's setSelected, and the LAN address fallback. These calls should use the standard Kotlin collection functions under their real names. Behavior must stay exactly the same: same extras, same out-of-range handling.

Today ViewerClickListener builds the "selected_ids" extra with w0.n_2.S0(selectedIds). In the toggle branch it fetches the current page with w0.n_2.N0(pages, currentIndex) and skips the toggle when that returns null. The same helpers show up in MigrationActivity, SelectableAdapter and LanAddressUtil, where M0 picks the first address or null. From how the results are used, S0 probably converts a Long collection to a long[]. N0 is a bounds-tolerant get that returns null, and M0 is first-or-null. Those match CollectionsKt.toLongArray, getOrNull and firstOrNull from the Kotlin stdlib. The stdlib is probably already on the classpath, since the code uses kotlin.text.StringsKt and kotlin.jvm.functions. So I import kotlin.collections.CollectionsKt and call those functions directly. I don't write new Java helpers or inline loops, because the stdlib versions keep the exact semantics and make the intent obvious.

Edge cases to keep. getOrNull must still return null for negative or too-large indices, so the toggle and setSelected stay no-ops out of range. firstOrNull on an empty list still falls through past the null check. The launcher and the viewer must keep sharing the "selected_ids" key and the long[] type. I still need to look at the other files that use these helpers. Tests should check that out-of-range indices don't change the selection, that the returned id array matches the selected ids, and that an empty address list falls through past the firstOrNull null check.